Pet riding misbehaves in three ways. While nobody rides a pet, the ride-off event fires on every movement tick, so listeners see a flood of events for pets that were never ridden. A ridden pet in water moves far too fast because the water movement input is too large. Jump heights that should round half up to one decimal sometimes round down, so the wrong jump velocity is chosen. The ride-off event should fire exactly once when a ride ends, water movement should be slow, and rounding should behave as documented.

In the no-passenger branch of the movement override, the code calls PetRideOffEvent unconditionally and then clears pet.kEntity.isRiding. The comment admits this fires on every call, not just the first. The flag is already there, so the fix is to fire the event only when isRiding is still true, then clear it as before. The first tick after dismounting fires once; later ticks and pets never mounted fire nothing. I probably need to confirm that the ride-on path sets isRiding to true, or the event would never fire. A test should spawn a pet, wait some ticks and expect zero ride-off events, then mount it, stop riding and expect exactly one.

In ride(), the water branch passes waterFriction (0.8) as the move-speed input to b(), the same value used to damp motX afterwards. The input should be the fixed 0.02. The damping factor stays at 0.8. The comment above the branches should then mention only 0.02. speedModifier still affects only land movement, as before.

The jump height is rounded with BigDecimal(jumpVelocity).setScale(1, ROUND_HALF_UP). The double constructor keeps the exact binary value. A value that prints as x.x5 may really be slightly below the half, so it rounds down and the lookup in JumpHelper.JUMP_MAP picks the wrong key or falls back to 0.44161199999510264. BigDecimal.valueOf goes through the double's shortest string form, so half-up rounding matches what the comment promises. I keep the existing format-and-lookup path and the fallback velocity unchanged.